Decoding a ScheduledTaskInput should fail with a clear missing-field error when title, goal, action or schedule is absent. Today the serializer hands its seen-bitmask and possibly-null values to a mask-taking constructor. It should build the object through the ordinary constructor instead, with `enabled` defaulting to true when it is not in the input, matching the related model serializers.

Right now `deserialize` collects the five values plus the `seen` bitmask and passes all of them to a constructor overload that takes the mask first. That overload is expected to validate required fields and apply defaults, and I want to stop relying on it. Bits 1, 2, 4 and 8 stand for title, goal, action and schedule, which gives a required mask of 15, and bit 16 is the optional `enabled`. So before constructing I compare `seen and 15` against 15 and call `throwMissingFieldException(seen, 15, descriptor)` if they differ. That gives a proper missing-field error that names the absent fields instead of a null-pointer failure. After the check, the four required values can be passed with `!!`. `enabled` is used only when bit 16 is set and falls back to true otherwise. I should confirm that true matches the default declared on the class.

Referring to `descriptor` inside the exception call works best with an explicit `SerialDescriptor` type on the property, so I declare it that way. The `SerialDescriptor` import for that type still needs a look. The exception helper comes from the internal package, and the file already suppresses invisible-member warnings. Tests should cover a full payload, a payload that omits `enabled` (which should yield true), and one that omits each required field (which should raise the missing-field exception).